Network diagnostics gives wrong answers for Stalker portal providers. The service check hits the portal's base URL rather than the endpoint the portal actually answers on. The live and movie tests try to sample the stored stalker:// links directly. Those links are not fetchable until the portal hands out a real link, so the media tests fail or mislead even when playback works.

Diagnostics for a Stalker provider should check the portal where its handshake goes. It should test content through the same link playback would use. When the portal gives no link, it should report that clearly.

Today `serviceUrl` knows two shapes of provider. Xtream gets `player_api.php` with the account, and everything else gets `baseUrl` with the trailing slash trimmed. A Stalker portal falls into the "everything else" branch, so the HTTP check probes the bare base rather than `load.php`, where the handshake actually goes. The live and movie tests take `channel.streamUrl` and `movie.streamUrl` as stored and pass them straight to `sample`. For Stalker those are `stalker://` placeholders. Playback turns them into real links through `ProviderRepository.resolveStreamUrl`, which goes through `SuspendWorker.resolveStalkerLink`. Sampling the placeholder cannot measure anything real, and SPEED then shows no media data too.

For the service address, I add a `STALKER` branch that asks `providerRepository.stalkerClient.portalRoot(provider)`. That keeps the rule for building the portal root in one place instead of rebuilding the `load.php` path here. For the media tests, I could hand-resolve the link in this class, but diagnostics should test what the user actually plays. So I route through `providerRepository.resolveStreamUrl(provider.id, url)`, wrapped in a small suspend helper `playable`. It only resolves when the URL starts with `stalker://`, so Xtream and M3U URLs pass through untouched. An empty result counts as no link.

Edge cases matter here. Resolution talks to the portal and can throw, so I catch `Exception` and return null. I rethrow `CancellationException` first so that cancelling a diagnostics run still stops it. A null from `playable` becomes a `StreamProbeMetric` with `Availability.ERROR`, the content's name, and the detail "LINK NOT RESOLVED". That keeps it separate from the existing SKIPPED "NO CONTENT" case. The speed selection reads `live.sample` and `vod.sample`. An unresolved link carries a null sample there, so SPEED falls back to "NO MEDIA DATA" when neither test has a sample, as it already does when nothing was sampled. The published partial result after the live test keeps its shape.

A test should add a Stalker provider through `addStalker`, sync its channels, and run diagnostics from the view model. It should then check three things: the HTTP detail reads "HTTP 200", the live probe's title is the synced channel's name, and the live probe status is OK. That last check proves the sample ran against the resolved link, not the placeholder. The test backend needs to answer the portal handshake and link creation for this to pass. That probably needs a look.